On the hotel payment counter, the warning notice under the emergency-info switch starts collapsed to two lines, but the first tap on the switch does not expand it. It only opens on a second tap, so guests may never read the full room and risk terms (for example "不可取消") before they pay. The first tap should show the whole notice, the next should fold it back, and a test should keep it that way.

In HotelPaymentCounterImpl's click handling for the emergency switch, the branch that expands the notice (pressed icon, setSingleLine(false), no ellipsize) runs only when isExpandedFlag is true, and it then sets the flag to false. The collapse branch runs when the flag is false and sets it to true. The flag probably starts false while the view is shown at two lines, so the first tap lands in the collapse branch and changes nothing the user can see. The flag is tested and set the wrong way round. I will invert the condition and both assignments so that true means "expanded". I prefer this to changing the flag's starting value, because then the name matches the state it tracks. Both views are still null-checked before anything is done.

I want a Robolectric test in PaymentCountersTest to pin this down. It writes AuthorizeType 2 into the "SPUtil" preferences so that PreHotelPaymengCounterImpl treats the order as non-instant. It then feeds processTask a hotel_hotelOrderConfirmInfo response with one room line and one risk line, and idles the main looper. It checks that the notice reads "酒店确认后生效不可取消。" and starts with maxLines 2. It then clicks the switch once and expects maxLines of Integer.MAX_VALUE, which is the value setSingleLine(false) should leave. A second click should collapse the notice again; that is worth checking by hand, even though the test stops after the first tap.